The calculator screens, including BimaBachat, jeevanLabh and JeevanShiromani, call a shared helper class named `qG`. Its methods are also single letters: `f`, `h`, `j`, `i`, `v`, `p`, `w`, `g`, `r`, `A`, `z` and `o`. Nobody reading a screen can tell that one call reads a number from a field, another fills in the age, and another shows an alert. This makes reviewing and changing the age, term and sum-assured logic slow and error-prone. The helper and its methods should have names that say what they do. Every screen should keep behaving exactly as it does now.

Today every plan screen imports `qG` from `com.google.android.gms.internal.ads` and leans on it for small, repeated jobs. The `qG.f(field)` call turns an EditText into an int for age, term, day, month and year. `qG.h(field)` does the same for longs such as sum assured, budget and bonus percent. `qG.v` writes an age into the age field, and `qG.p` and `qG.w` write the "yrs" result text. `qG.r` shows the validation alerts, and `qG.g` appends a row to the yearly table and returns the next index. `qG.j` builds the plan-info dialog view, and `qG.i` builds a typed share intent. None of this can be read from the call site. Reading BimaBachat's `calculateAgeResult`, I have to look up each letter to understand which number goes where.

The fix is a straight rename: the class becomes `AppHelper` and each method gets a name for what it does. The new names are `readInt`, `readLong`, `setAge`, `showAge`, `showAgePlus`, `showAlert`, `addRow`, `dialogView` and `typedIntent`. Screens that use the extra variants, such as jeevanLabh, also need `showAgeMinus`, `setAgeMinus` and `setAgePlus` for the old `A`, `z` and `o`. I keep the same package so the import line is the only structural change in each screen. Every argument list stays as it is. Moving the package or reshaping the signatures would widen the change without helping readability.

I also considered leaving `qG` in place with readable aliases delegating to it, or inlining the helpers into each screen. Aliases would leave two names for the same thing and invite new code to use the old one. Inlining would copy the same logic, such as the age text and the table-row step, into every plan screen. A plain rename keeps one shared implementation with one clear name.

One naming edge case needs care. In BimaBachat and JeevanShiromani, the branch for a month difference below -6 calls `showAgePlus(ageYears, -1, ...)` with a negative offset, and `setAge` is handed `ageYears - 1`. In jeevanLabh, the equivalent branch uses `showAgeMinus(yearsDifference, 1, ...)`. These are two different helpers, and I must map each old letter to its own new method rather than tidy them into one. That is the only way to leave the results untouched. I should still check the helper bodies to confirm that `showAgePlus` simply adds its offset, so the name does not mislead.

Every caller has to move together, because any leftover `qG` reference will stop the build. That includes the other plan activities that are not open in front of me. I'll search the whole project for `qG` and for the old single-letter calls. There are no new overloads or defaults, so every call site maps one-for-one.

For tests, the build compiling cleanly is the first check. Beyond that, I want to pin down behaviour that depends on these helpers. The age-nearer-birthday result should come out the same for a birthday more than six months ahead, exactly six months back and in between. Writing the age should still fire the age watcher and refresh the term options. The BimaBachat validation messages should appear for age outside 15–50, a term other than 9/12/15, and sum assured below 35,000 or not a multiple of 5000. The yearly table should still get its CMSN column and advance one row per step.